Several test classes in the frota test suite each keep their own copy of the helper that runs a step on the Swing event thread and rethrows its exception, along with a small action interface. ViagemTest names its helper differently. Everyone should share one helper so the copies stop drifting apart.

Right now CadastrosTest, CadastrosFrotaTest, ManutencaoTest and RelatoriosConsumoTest each declare an Acao interface with a throwing run method. Each also has a private static edt that wraps the action in SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. ViagemTest calls naEdt instead, probably a copy of its own. Sessao is already the shared test support class (iniciar, campo, texto, aguardarEventos). So I'll put a public Acao and a public static edt there, and have each test import the static method and the nested type. That keeps every edt call site as it is. A base class would also work, but these tests already call Sessao statically, so inheritance isn't needed.

Next I delete the local copies and rename naEdt to edt in ViagemTest. Its local naEdt and Acao, if it has them, should go too, or the old method stays around unused. Behaviour has to stay the same: a checked exception thrown inside the action must still reach the test thread. Only Exception is caught, so Errors such as assertion failures inside the block propagate the way invokeAndWait already handles them. There is no new logic to pin down. Compiling and running the existing suites covers it.